Null-safe equality checks in model classes such as ThemeColors go through an unclear helper, CoroutineBuilders2, whose name says nothing about equality. The codebase uses it under several method names. Equality should use the standard Kotlin runtime helper instead, so the code is readable and consistent.

ThemeColors.equals compares its light and dark colour strings with CoroutineBuilders2.areEqual, after the identity and type checks. Other classes reach the same null-safe comparison through areEqual, equal or objectsEqual on that class. The name suggests coroutine building, not object equality, so a reader cannot tell what the call does without opening it. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-tolerant equals. Its result for null pairs probably matches what the old helper gives, but I still need to confirm that against its body.

The CoroutineBuilders2 import may still be used elsewhere in ThemeColors, so I'll leave it unless nothing else refers to it. The other callers across the project need the same swap. A test should pin down that equals returns true for matching strings, including both null, and false when only one field differs or only one is null.